The long-press menu for chat message records no longer lines up with the reworked message and process-message classes. It still calls the old message, chat-manager and process-message methods, so the menu no longer builds against them. Quote, copy, forward, delete and "more" should appear under the same conditions as before. Choosing quote should still tell the service which fingerprint is being quoted, then put the built quote text, followed by a newline, on the clipboard.

Right now initMenu decides each item by asking the message isVoiceMsg/isAudioMsg, canQuote, getTransmitType and hasMoreOptions. The quote handler builds a ProcessMessage with sub-command 69 and fills it with setSubType(1) and setString(0, fingerprint). It then asks the manager for getSenderName when building the quote text. Those names belong to the old surface. The view data and ProcessMessage have moved to new accessors, so every call site here has to follow them.

For the item checks I map each old query to its current counterpart: canReply, getMenuMode, hasMenu and isAudio. The menu keys and the string resources stay untouched. Mapping both audio checks to isAudio leaves the condition as isAudio() || isAudio(). That is redundant and still needs a look to see whether a separate voice check exists. The "more" check also appears twice, both putting key 9, and it keeps that form.

For the quote message, the new ProcessMessage documents that flat lists use setCount plus the indexed ...At(i) accessors, and that 68/69 are the quote sub-commands. So I write the single quoted fingerprint as setCount(1) and setFingerprintAt(0, fingerprint). A generic string slot would no longer match what the service side reads. The display name comes from getDisplayName with the same chat index and flags as before. The call order stays the same: the ProcessMessage is registered first, then the quote text is built and copied with its trailing newline. A test should pin down three things. A quote action registers a sub-command 69 message whose count is 1 and whose fingerprint at index 0 is the message's. The clipboard ends with a newline. The item set for a given message matches its canReply, getMenuMode and hasMenu answers.